Loading the "my follow" count in WbMyFollow can fail, for example from a network error or a bad response. When the request throws, nothing catches the exception, so the coroutine dies and the app may crash. Instead, the user should see a short message that fetching their follows failed.

Right now the IO coroutine launches a lazy `GlobalScope.async` that calls `httpManager.service.getMyFollowCount()` and awaits it. It then switches to Main to check `result.isSuccess()`. That check only covers responses that come back. If the call itself throws, the exception leaves the `launch` in `CoroutineScope(Dispatchers.IO)`. That scope has no handler, so the exception probably reaches the default uncaught handler and crashes the app.

I'll wrap the async/await in a try/catch and use it as the expression that assigns `result`. In the catch branch I switch to `Dispatchers.Main` and call `ToastUtils.showToastShort` with "获取我的关注出错", since a toast has to be shown on the main thread. Then I `return@launch` so the success path never runs against a missing result. This keeps the existing flow and touches nothing else.

A test should make `getMyFollowCount` throw. It should check that the app doesn't crash, that the toast appears, and that the view is not updated.